The playlist manager reads and writes its stored status through getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out with the named platform constant so the intent is obvious, and this should match the cleanup of other magic numbers in the audio screen.

Both readStatus and setStatus open the same preferences file, keyed on the long package-qualified name, and pass 0 as the mode. That value is Context.MODE_PRIVATE. Behaviour is correct, but the literal hides the intent, and a later edit could swap in another number without anyone noticing. The companion activity is getting the same treatment: View.NO_ID, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_ALWAYS replace raw integers there. This file should follow suit.

I'm replacing only the mode argument in both calls and leaving the file name string and the surrounding logic as they are. The constant resolves to the same value, so the stored STATUS key and any existing data are untouched. Context has to be resolvable in this file. readStatus already takes a ContextWrapper, but the import list still needs a look. No new test is really needed. A quick check that status still persists between setStatus and readStatus would confirm nothing moved.